Several UI class names no longer match what the classes do. "ContactList" is really the popup menu of commands, "Command2" is a menu or soft-key command, and "Widget2" is the base popup widget. These names mislead anyone reading or testing the code. Rename them to descriptive names, with no change in behaviour.

InputMenu keeps two commands, "Edit..." and "Clear", in a Vector. It hands them to a ContactList, which shows them as a popup over the display. When a row is picked, the popup removes itself and starts a CommandThread. That thread calls back into AppUi's dispatchCommand, and AppUi routes the command to its owner. Nothing here lists contacts, so the name ContactList is wrong. Command2 and Widget2 say nothing about what they are. I am going with CommandMenu, MenuCommand and BaseWidget.

This is a rename only. Every reference has to move together, or the build breaks. That covers the ActionListener interface, AppUi's fields, updateCommands, setCommand, showWidget and removeWidget, plus the casts in leftCommand and topPopup. The test driver's imports, its popup() return type and its instanceof check in choose() also change. Other screens that build commands probably need the same update.

One thing I keep as is: the static block in CommandThread still reports "cn" to MultiME.classLoaded. I am not sure what depends on that string, so I leave it alone. The existing key-driven tests, which open menus and pick labels, should pass unchanged. That shows the rename left behaviour intact.